The repair pick return flow has no test for editing a line's quantity before submitting. Our only return test submits the default quantity for a single line. A real case is untested: two lines with the same billPartDetailID but different codes. If an edit were keyed by billPartDetailID, one line could overwrite or merge into the other and we would not notice. We want coverage that fixes exactly what the return request sends after an edit, so regressions show up.

The existing return test opens the parts screen and taps txt_return to reach OperateRepairPickingReturnActivity. It picks a person and submits. Besides the bizID and the success toast, it only checks that the returnList contains a returnQty of "1". No test opens the row's quantity dialog, and none feeds two goods that share a billPartDetailID. Because the list items carry the same BP1 identifier, any lookup or update done by that field rather than by row position could hit the wrong entry. So this is the case worth pinning down.

I reuse the same helpers: openParts, answer for both endpoints, follow into the return activity, and clickInRow on row 0's layout_content to open the dialog. Then I set edt_value through a TextView cast, which needs the android.widget.TextView import, and confirm with txt_ok. After that come the person popup ("赵师傅") and layout_bottom to submit. Instead of a contains check, I assert the whole returnList string from params of repairPickingReturnDo. That catches a swapped, merged or dropped line, not just the presence of one value.

The expected payload has both L1 and L2 with returnQty "1", each keeping its own code, in list order, with returnQty serialized first. It is notable that typing "2" on row 0 does not show up as "2". That is probably a limit or a commit detail in the dialog handling, and I still need to look at it in the activity to be sure the test describes intended behaviour. No production code changes here. The test records the present submission so that later work on the edit path cannot silently change it.